In the response handler for a decoded raw-sleep chunk in MySportFragment, the success path has two branches: one for an empty stime (no sleep record) and one for a non-empty stime. Each branch carries its own copy of the code that deletes the chunk's rows and sends the next queued chunk. The copies have already drifted in their comments. Any future fix made to one branch could easily be missed in the other, which could stall or loop the queue. Behaviour should stay exactly the same, but the queue-advancing step should exist once and apply to both outcomes.

Today, after saving the openid to preferences, the handler checks whether response.getStime() is null. If it is, it calls SlmDbUtils.deleteRawSpData with raw_Id. Then, if rawData is non-empty, it removes index 0 and, if anything is left, calls decodeRawData on the new head. If stime is non-null, it first merges stime, etime, awTime and lightTime into the cached SleepEntity and saves it, then runs the same delete-and-advance sequence. The two tails are identical statement for statement. The only real difference between the branches is the merge. The explanation of why the head must be removed, to avoid resending the same chunk forever, sits only in the first branch. The second branch just says "as above".

I'll invert the condition so there is a single block that runs only when stime is not null and does the merge. After that block, the delete and the queue advance run unconditionally, with the loop-avoidance comment moved there. That order keeps the merge before the delete, as it is now. Keeping the else branch and pulling the tail into a helper method would also remove the duplication, but it adds a method for about six lines that run in one place. Placing the tail after the if block is simpler.

Edge cases to check: if parseInt throws on awTime or lightTime, neither version reaches the delete, so that behaviour does not change. An empty rawData still skips remove. A single-entry queue still empties without another request. Nothing else in the file needs to change. A test should drive both a null-stime and a non-null-stime response through the handler. For both, it should check that deleteRawSpData is called with raw_Id and that decodeRawData receives the next entry. For the non-null case only, it should check that the SleepEntity fields are updated.